When I edit a slot on the replenish screen and assign it a category, the category is lost on save. Price, stock, capacity and image are all written to the selected slots, but the category list is not. Saving an edited slot should store its categories on every selected slot and leave slots that were not selected alone. Without that, goods cannot be grouped by category.

In ReplenishSoltChangeSlotDataJob, changeSoltData copies fields from the edited SlotInfo onto each selected slot. It copies stock, capacity, imgUrl and isOverTempSlotMode, probably alongside price and name. categoryList is not among them, so it keeps whatever the stored slot already had. The edit screen can set categories, but they never reach the database. The smallest fix is to copy categoryList along with the other fields in that same block. Using the same path as its neighbours means the persistence step after it probably needs no change. I still need to check that the SlotInfo entity has a converter that stores the Category list, because the save only works if that column round-trips. Copying the list wholesale means a null or empty list from the editor also clears existing categories, which matches how the other fields are overwritten.

The test should insert two slots and select only slot 1 through selectedSolt. It then calls changeSoltData with an edited copy that carries one Category named "Drinks". It waits until slotSelectData is empty, because that is the sign the async save has finished. Then it checks that slot 1 reads back with the category names ["Drinks"] and that slot 2's categoryList is still null, so unselected slots are untouched. The test needs an import for Category.